Today, pressing on one statistics ROI in the image view sets that ROI selected but leaves others selected, and pressing on empty image space unselects nothing. "Erase selected" then removes more than intended. A press should select only that ROI (Shift/Ctrl adds), a press elsewhere should clear, and erase should remove just the chosen ones.

Right now the ROI's own mouse listener calls setSelected(true) directly on press, so selection never goes through the app's selection manager. Other selected ROIs are never cleared, and a press on the annotation layer only grabs focus. User annotations already route presses through XpAppContext's selection manager, which probably works on the pressed component's selectables. So the ROI component XpImageRoiVc has to expose its RoiActor as a Selectable, which I do by having it implement XpSelectableOwner with getSelectable returning an array holding just roi. The ROI press then delegates to the manager, and the port's annotation listener does the same. That is better than hand-rolling "unselect all others" in the ROI code.

The manager also needs to know about ROIs selected by other routes. So setSelected updates the manager's selected list, removing the ROI first to avoid duplicates. A test should draw two ROIs. Pressing one should select it alone, and a press away from both should clear it. After reselecting it, erase-selected should leave only the other ROI.